The status-bar styling blocks in our activities check the API level against the bare number 21. That makes the intent hard to read and inconsistent with Android convention. Each check should name the Lollipop release it means, with no change in behaviour.

In TurkceDenemeleri, onCreate guards the window setup with a check that SDK_INT is at least 21. Inside that check it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour from R.color.turkce. The comment says the title is set only in this branch too. The number 21 works, but it is a magic number. A reader has to know it means Lollipop, the release that added setStatusBarColor, to see why the guard is there. The same literal appears in many activities, including MainActivity, PhrasalVerb, Harita_Bilgisi and the history and philosophy screens.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in keeps the comparison operator and the behaviour the same on every device. I am not adding a shared helper or reworking the guards. This stays a readability fix across every file that has the literal. There is nothing new for a test to cover. I should only check that each file already imports Build.